The named wrapper methods at the bottom of NativeImageProcessor, such as loadLogo, fuseStereoPair, stitchFrames and getLog, are each packed onto a single line, body and all. Several of these lines run very long because they carry five to seven parameters and then repeat them in the call. That makes the wrappers hard to read, hard to review and hard to diff. The wanted result is that they follow the usual brace and indentation layout used elsewhere in the class, and that their signatures and behaviour stay exactly as they are now.

Right now the class declares its natives with short, unclear names like a, a1, b, b1, b2, d, e, h, j and n. Under the comment that says callers use these names, there is a row of public wrappers, each one line long, that passes its arguments straight to the native with the same signature. The wrappers work. The problem is that each one is a single line. For fuseStereoPair, createSbsImage, stitchFrames, makeAnaglyph, makeSideBySide and buildExportFilter, that line holds the full parameter list and then the same names again in the forwarding call. Nobody can read these without scrolling sideways, and any later edit to one argument shows up as a change to the whole line.

What I want is purely a layout change. Each wrapper gets its opening brace on the signature line, its body on its own indented line, and its closing brace on a separate line. For the wrappers with many parameters, I'll put one parameter per line with a continuation indent, so each name can be scanned down the column. The short ones, loadLogo, loadFaceCascade, loadCascade, computeGain and getLog, keep their signature on one line and only get the body broken out. I'm choosing one parameter per line over grouping a few per line because it keeps each argument's type and name paired visibly. It also means a future change to one parameter touches one line.

Nothing about the wrappers may change. That covers names, parameter types and order, return types, and which native each one forwards to. I'll check this carefully. loadFaceCascade and loadCascade both forward to a1, and that stays as it is. computeGain forwards to j and getLog to n. The natives themselves, including updateMagicGrid just above, are left alone. The comment above the wrappers stays. Because the forwarding calls repeat each parameter list, I have to keep the argument order in every call identical to its signature while reflowing.

The same one-line wrapper pattern exists in NativeEngine, with configure, setParams, release and the getter family. It gets the same treatment there so the two classes read alike. Its long setParams signature is grouped a few parameters per line, which is fine for that file. Here I stay with the Java tab indentation this class already uses. Callers need no edits, because no signature changes.

Since the behaviour is unchanged, there is little for a test to pin beyond compilation. The class must still build against its callers, and each wrapper must still dispatch to the same native. If there is an existing smoke test that loads the native library and calls getLog or loadLogo, it should still pass. Comparing the public method signatures before and after would confirm that nothing drifted during the reflow.